This adapter and many other classes still depend on Kotlin runtime helpers through unclear short package names such as j0.k and j0.n.c, and use an older Intrinsics null-check call. The code should reference the standard kotlin.* packages and the current null-check call, so everything builds and runs against the normal Kotlin runtime, consistently across the project.

Right now GroupedAdapter imports CollectionsKt and Intrinsics from j0.k and j0.n.c. Both onBindViewHolder and onCreateViewHolder guard against a null argument by calling Intrinsics.throwParameterIsNullException with "holder" or "parent", then throw null. I want the imports to point at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I also want each guard to call checkNotNullParameter with the value and its name, the same form the view models, User, TruckMarkerModel and the coroutine job classes are moving to. I will keep the existing shape, the if-null branch followed by throw null, instead of restructuring the methods. The goal is to line up with the real runtime, not to change any behaviour. The comment about rows losing both listeners on every bind stays as it is.

One edge needs a careful look. The names in scope are itemViewHolder or viewHolder, and viewGroup, not holder or parent. So the first argument of each checkNotNullParameter call must resolve to a variable that exists in that method, while the message string keeps the parameter name. Every other file that uses these packages has to move in the same step, or the build breaks. A test should call onBindViewHolder with null and onCreateViewHolder with null and check that each fails with an exception naming "holder" or "parent". It should also confirm that non-null binds and creates behave exactly as before.